Every request method in the HTTP client object has the staging server's base address typed directly into its URL string, so the same literal appears in several places. Pointing the app at a different environment means editing each copy by hand, and missing one sends some calls to the wrong server. The base address should be defined once and shared by all request paths, so switching environments is a single edit.

Right now the object has four request paths, three that build POST requests (two from a form builder and one from a JSON string) and one `get` method. Each one builds its URL by concatenating the same hard-coded staging host string with `ActionCode.getUrl(actionCode)`. The path lookup is already centralised in `ActionCode`, but the host is not, so it is duplicated four times. That duplication is the real problem. Nothing is broken today, but any environment switch has to touch every literal and is easy to get partly wrong.

`ActionCode` already owns the mapping from action codes to paths, so I am putting the base address there as a constant, `BASE_URL`, and having all four call sites use `ActionCode.BASE_URL + ActionCode.getUrl(actionCode)`. A private constant inside this client object would also remove the duplication. Keeping host and path together makes more sense, though, and probably lets other code that builds URLs reuse it. I need to add the constant to `ActionCode` with the same value the literals hold now, so that behaviour does not change. I also need to check whether any other file still hard-codes the host.

The concatenation stays the same, so I must keep the slash handling exactly as it is now: no trailing slash on the constant, because the paths from `getUrl` presumably start with one. The query-string building in `get` does not change. A test should confirm that each method still produces exactly the same full URL as before for a known action code, and that changing `BASE_URL` changes the host for all four methods.